RefreshListView and several other widgets expose public state getters, such as isRefreshing, that nothing in the app needs. They exist only so tests can peek inside, and they make the library's API bigger than it should be. The list's refresh test should check behaviour that users can see, not internal state, so those getters can go.

RefreshListView.isRefreshing simply reports whether mState equals STATE_REFRESHING. Its only caller I care about here is the ListWidgetsTest case that pulls the list down, asserts isRefreshing, pulls again, finishes, and asserts it is no longer refreshing. The same pattern holds for GuideShowingSequence.isShowing and ActionSlideListView.getOpenPosition, which are probably kept for tests too. I want to drop these accessors instead of marking them package-private or test-only, because the callback log already records everything that matters. The "before", "refresh" and "after" calls show when a refresh starts and ends.

So the test should prove the two facts through calls alone. First, a second pull while loading adds nothing, and the size stays at 2. Second, after onRefreshFinished, a fresh 600-pixel pull fires "before" and "refresh" again. That second point is new coverage the old assertFalse never gave. It also catches a state that stays stuck on refreshing. Then the now-unused assertFalse import goes, and I still need to check GuideTest's use of isShowing and any other callers of the removed methods.